Several fragments and adapters post EventManager events using bare integers, such as 352 when leaving a screen to go back to the index, 349 after unbinding, and 372 after an optometrist is bound or unbound. Readers can't tell what these numbers mean without hunting down the receivers, and a typo silently breaks a screen. The events should be referred to by meaningful shared names so that senders and receivers visibly agree. Runtime behaviour must stay exactly the same.

In this weekly-report fragment, both the iv_back click handler and backListener post event 352 and then pop the back stack. The comments there even say "event 352" to explain the pairing. The same literal is repeated in the love-article, trophy, refractive-archives and about-us fragments. PersonalListAdapter posts 349 and the optometrist fragments post 372. The only thing tying each sender to its receiver is the number itself. Config already exists in the constant package, so the clearest home for these codes is named constants under Config.Event. I'll use EVENT_BACK_TO_INDEX for 352, EVENT_DISBOND for 349 and EVENT_GO_DOCTOR_CHANGE for 372. A local constant in each fragment would keep the duplication and leave receivers using literals, so every sender should import Config and use the shared name instead.

The values must stay identical, because any subscriber still comparing against the raw integer would otherwise stop firing. Whatever registers for these events probably needs a look so it uses the same constants. I'll reword the comments that cite the number to cite the name, keeping their meaning: the event is posted before popping, and the back key is consumed. The back handling itself stays the same, including acting only on ACTION_DOWN. A test should pin down that each constant equals its old literal, and that pressing back or the back icon still delivers that event once before the pop.